The tests hard-code -9999f wherever they mean "no alarm set" or "no reading". That repeats a library sentinel as a bare number. It hides what the value means, and the tests would silently drift if the library's sentinel changed. The tests should express "no value" through the library's own notion of it.

In the chart holder test, the helper withoutAlarms clears a reading's alarms by setting high and low to the literal -9999f. The settings alarms test compares max readings and alarm values against the same literal. The number is a sentinel that thermalib's Sensor uses for "unset", so copying it into tests couples them to an implementation detail and makes their intent unclear. Sensor exposes a NO_VALUE constant, so I will import Sensor and use Sensor.NO_VALUE both in withoutAlarms and in the assertions.

This doesn't change behaviour as long as the constant equals the old literal, which I should confirm. I also want to grep for any other -9999 literals in tests or app code and replace them the same way, so nothing keeps the raw number. The existing assertions already pin the meaning: an alarm edited while switched off stays unset, and turning max/min off resets the reading. Comparing against the constant makes that explicit.